Unique-property validation does not hold up when parallel validation is switched on with the "unique.validation.parallel" setting. The validator keeps its rules, repository and update flag per thread. Worker threads that check a large batch see none of the settings the caller made. So a batch insert with a duplicate across several columns can go through, or the check can break. I want the rules set once for a DAO to apply to every thread in a validation, including parallel workers. Per-call state, such as the update flag, must still be reset when the transaction ends.

Today UniquePropertyValidator is a singleton. All of its state sits in a ThreadLocal of a private State class: validation, repository, update, skipValidation, singleUniqueValue, tenantUnique, the two existInDB functions, contextUniqueValueSet and fullEntityName. DemoService.prepare() writes VALIDATION and the repository into the current thread's State, and clearContext calls state.remove(). That works while everything runs on the caller's thread. Once validation is parallel, the workers in the parallel stream have their own empty State. getValidation() returns null there, so the check for a large batch either does nothing or fails. The test name suggests this applies to batches of more than ten objects, but I still need to confirm where that threshold lives.

I could copy the caller's State into each worker by hand, or use an inheritable thread-local. Pool threads are reused and not created by the caller, so inheritance is unreliable, and copying would touch every parallel entry point. The simpler model is one validator per DAO. I make the bean prototype-scoped and turn the fields into plain volatile members. Rules and repository are then set once and seen by any thread. clearContext now resets only the per-call parts: update goes to false and contextUniqueValueSet to null. super.clearContext() still runs when a validation is present. Validation and repository deliberately stay set between calls. The trade-off is that concurrent callers of the same DAO now share the update flag. I should check whether that matters for the DAOs that use this.

Callers must now reach the validator through the DAO instead of injecting the bean, since injection would hand them a separate prototype instance. DemoService loses its injected field. prepare takes the UniquePropertyValidation to use, fetches demoDao.getUniquePropertyValidator(), and sets validation and repository on it. The existing create, update and batch methods pass DemoService.VALIDATION. The test class drops its injected validator and the assertNull import.

In the tests I replace the thread-state check. The new test, severalColumnsForMoreThanTenObjectsInParallel, turns on parallel validation. It configures a two-column rule on name_ and ip_ against entity "演示" and inserts 81 rows that share one IP. Then it inserts 80 new rows plus a duplicate of "two7" with the same IP. It asserts the exact message "演示中已存在'名称'='…two7','IP'='10.0.0.9'的数据" and that none of the "more" rows remain. The old thread-state test becomes updateFlagClearedAfterTheTransaction: isUpdate is true inside the transaction, false afterwards, and getValidation stays non-null.